The SBP withdrawal bank-selection screen's view model does not build against the shared state-update helper. Every place it updates screen state, such as finishing the initial bank load, selecting an installed or popular bank, filtering search results, and toggling the loader around the main-button actions, is written in a style the helper does not accept. Other payment view models in the module are being brought in line at the same time. I want this screen to compile again and behave as before: the same loader transitions, the same bank selection, and the same search results.

In SelectBankForSbpWithdrawViewModel, each setState block refers to the current state through `it`. There is `it.copy(...)` for the loader, installed/popular banks, found banks and screen type, and `it.copyWithSelectedInstalledBank(...).copyWithSelectedPopularBank(null)` for selection. The sibling view models, SberPayPocketsViewModel, AddSberPayPocketViewModel and SberPayViewModel, call `copy(...)` directly inside setState. That suggests the lambda receives the state as its receiver, not as a parameter, so `it` probably doesn't resolve here. I still want to confirm the exact setState signature in the base class before touching anything.

The fix that fits is to drop `it.` and call `copy` and the `copyWith...` helpers on the implicit receiver. I could instead wrap each block as `{ state -> ... }` or add an overload of setState that takes a parameter. That would split the codebase into two styles and go against what the other screens already do, so I'm not doing it. The chained selection calls keep their meaning: the first call runs on the receiver, and the second runs on its result. The selected installed bank is set and the popular one cleared, or the reverse for popular. If `copyWithSelectedInstalledBank` and `copyWithSelectedPopularBank` are extensions rather than members, they should still resolve on the receiver, but that needs a quick check. The field names used here (loaderViewState, installedBanks, popularBanks, foundBanks, screenType) already look like the state class's names, so no renames seem necessary in this file, unlike in the SberPay screens.

Nothing about the flow changes. The two main-button coroutines still set a Loading state with the please-wait title and an empty description. They clear it to NoLoading only on success, and failures still go through createMainButtonClickErrorHandler. A test should check that an installed-bank click selects that bank and clears the popular selection, and the reverse for a popular-bank click. It should also check that search updates foundBanks and screenType, and that the loader goes from Loading back to NoLoading after a successful main-button action.